The service evaluation screen's view model reports failures in its own way. A comment submission, a comment-tags fetch or an image upload that returns a non-zero code, or that fails outright, writes its message into an `errMsg` holder. Most other view models report through the shared toast event. Because of this, these errors may not reach the user in the same way as everywhere else. The evaluation flows should start requests and show error messages the same way the rest of the app's view models now do.

Today `ServiceEvaluateViewModel` runs its three network calls through `launch` with a block, an error handler, an empty complete handler and `true`: `commentServiceOrder`, `commentTags` and the OSS upload in the image path. When a response code is not 0, it assigns the response's `msg` (`messageBean.msg`, or `messageBean2.msg` in the upload) to `errMsg.value.value`. In the error handler it assigns `it.errMsg` to the same place. The other view models are moving to one pattern: `launchRequest`, with messages pushed to `uiChange().toastEvent()`. That covers FosterList, Refund, MemberCardList, MyEva, LogisticsDetail and SelectMemberList. This class is still on the older path, which leaves the error reporting split.

I'm keeping the trailing `true` positional and only switching to `launchRequest`, with the same arguments: block, `error =`, an empty complete lambda and `true`. This matches what some of the other files do with their positional trailing boolean. The success branches stay as they are. `commentSuccess` and `commentTags` are still set only on code 0, and the returned LiveData is still handed back before the request finishes. In the upload path, a successful upload still splits `data.files` on ";" and chains into `commentServiceOrder`. That means a failure in either step now toasts. The upload also has an empty-file branch that posts the comment without images, and that branch doesn't change.

Other things need checking. The fragment or activity probably observes `errMsg` for this view model. That observer would then stop firing and should be removed or moved to the toast path. I also need to confirm that `BaseViewModel` exposes `launchRequest` and `uiChange()` with this parameter order. A test should pin down three things. A non-zero code emits the server message on the toast event and leaves `commentSuccess`/`commentTags` unset. A thrown `ResponseThrowable` toasts its `errMsg`. A failed upload never triggers `commentServiceOrder`.